Several Robolectric tests (shipment attachments, adding a receipt, the fulfillment center) each set up Picasso's singleton themselves, catching the "already set" error. The setup is repeated and easy to forget in new tests. Picasso should be ready for every app test, as it is on a device, so tests no longer need to do it.

On a device, Picasso's content provider in the manifest starts it before any activity runs. Under Robolectric that provider is never started. So showsAttachments, customerAddsReceipt and FulfillmentJobsTest each call Picasso.setSingletonInstance with a Builder, wrapping it in a try/catch for IllegalStateException because the singleton may already be set in the same JVM. Any new test that loads an image has to remember this. I would rather start PicassoProvider in the shared AppTest setup, through Robolectric.setupContentProvider, right after the server address is saved. That copies the device's start-up path instead of hand-building an instance. The Java LaunchActivity helper starts the launcher activity without going through AppTest, so it needs the same call.

Once that is in place, the per-test blocks and their now-unused Picasso imports go, along with the @Before, Before and RuntimeEnvironment imports in FulfillmentJobsTest. Before that, I need to check whether RuntimeEnvironment is still used elsewhere in CustomerAccountJobsTest. One thing to watch: starting the provider in every test runs into the same singleton already being set within a JVM. I probably need to confirm that PicassoProvider only stores the context and builds lazily, so repeated setup does not throw. The tests that pin this down are the existing attachment, receipt and fulfillment tests. They must still pass without any local Picasso setup.